Pending uploads and downloads fail in two places: when the socket connection attempt fails and when an open connection drops. Each place has its own copy of the failure loop, and the two copies notify listeners differently. Both paths should give waiting transfers the same failure callback on the main thread, so callers see consistent behaviour and the logic lives in one place.

Today SocketDataHandler.onClose drains CommandManager.removeTransfers(), casts each task's listener to ErrorListener, and posts an anonymous Runnable that calls onFailure with SDK_ERROR_CONNECT_SOCKET_FAIL's code and message. SocketConnector's connect-failure listener runs the same drain, but it casts to BaseListener and posts an ErrorNotifier bound to the connector. So there are two copies of one idea, and they differ in cast and notifier. Any extra work ErrorNotifier does is probably skipped on a disconnect, and the ErrorListener cast could throw if some transfer listener is only a BaseListener. That needs a look.

I'll give SocketConnector a public failTransfers(code, message) that holds the ErrorNotifier loop. Its own onFailure will call it, and onClose will pass the socket-fail code and message through SocketConnector.getInstance(context). I'm not keeping the anonymous Runnable version because ErrorNotifier already belongs to the connector. onClose loses its imports of BaseCommand and ErrorListener and picks up SocketConnector. If the transfer list is empty, nothing is posted. A test should close the connection with pending transfers and check that each listener gets exactly one onFailure with the socket-fail code and message, on the main thread, and that the queue ends up empty.